The photo-editing Robolectric tests each set up the app context by hand, and they feed images as plain file paths in the app's private files directory. Real users pick photos as stored media content. The tests should start from one shared, phone-like setup and use stored media, so they exercise the paths real users hit.

Right now ToolsTest and the other photo tests each build their context with RuntimeEnvironment.getApplication() and call AppUtils.init on it inline. This copy-paste setup has no single place where the phone-like environment gets prepared. The sibling tests also write images under app.filesDir and pass Uri.fromFile(...) or a raw path to the activities. That probably skips the content-resolver code the app uses for gallery picks. I am moving the context setup into PhotoTestSupport, next to its existing image, pick and render helpers. Every test then calls one phone() helper and any future device setup lives there. The other option is to keep patching each class, which would let the tests drift apart again.

In ToolsTest the change is only the setup line, plus dropping the AppUtils and RuntimeEnvironment imports that are no longer used. In CropTest, TypeChangeTest and StickerCollageTest I also switch image sources to a stored(name, spec) helper that returns a Uri. Callers then pass source.toString() instead of .path. PhotoEditTest still writes to filesDir, so phone() must still give a real app context with filesDir. The helper also has to keep the AppUtils initialisation, or the code paths that rely on it would break. The tests should keep pinning down the same outputs: the pixels, the saved files and the started intents.